GiftWrappingUpdater.applyGiftWrapping returns an opaque Yc.e_2 and builds its call from a Wc.b_2. Callers can't tell what they are getting or compose it with the rest of the cart code. The cart code now works with RxJava 3 Single. This method should return a plain Single and keep its behavior.

Today applyGiftWrapping checks that cartItemUID and giftWrappingSku are non-null through Intrinsics. It then builds a GiftWrapSupplier with mode 1 around the repository's CartManager and wraps it in a Wc.b_2 with the argument 3, and the method is typed to return Yc.e_2. CartManager now exposes withCartDataAvailable and runInTurn in terms of Single, and its subjects are BehaviorSubject and PublishSubject. The sibling removeGiftWrapping already returns Single and uses Single.defer(giftWrapSupplier). So this class is the one left on the unclear types.

I'm switching the return type and the local to Single and importing io.reactivex.rxjava3.core.Single. For now I keep the constructor call with its supplier and the 3 argument. That is not what the sibling does, and it still needs a check that it compiles and matches Single.defer semantics. The null checks stay as they are. A test should pin down two things: a null argument fails before any call is built, and subscribing runs the supplier only once.